In the add-coin task's background method, the local variables are named HttpClient and HttpParams, the same as their types. The response is also stored in a temporary only to be returned. This breaks Java naming conventions, makes the code harder to read, and differs from the sibling tasks that are being cleaned up too.

Right now doInBackground in ASAddCoinTask builds a DefaultHttpClient called HttpClient and an HttpParams called HttpParams from AccessUtils.makeHttpParams. It passes both to Util.httpPost with the add-coin URL, puts the response in resStr, and then returns resStr. Because the variable names match their class names, a reader cannot easily tell whether a type or a variable is meant. I want to rename them to httpClient and httpParams and return the Util.httpPost result directly. What gets sent, the parameters and the URL resource stay the same, so onPostExecute still receives the same string, null included.

The cancel-coin and connection-confirm tasks have the identical pattern, so I am fixing them the same way to keep them consistent. I am not extracting a shared helper, because the parameter lists differ per task. No behaviour changes, so a test only needs to confirm that the posted parameters and the returned response are unchanged.